TwoFingerGestureHandler.onTouchEvent tests touch actions against the bare numbers 5, 3 and 1, and a comment has to say which actions they mean. Readers should be able to see from the code itself which actions leave tilt mode or mark a pending commit, without relying on that comment.

Right now onTouchEvent takes event.getActionMasked() and compares it with 5 and 3 in the first branch. There, while tracking, it sets pendingCommit; when not tracking, it clears tiltMode. A second branch compares with 1 and clears tiltMode when not tracking. The comment says 5, 3 and 1 are pointer-down, cancel and up, which match MotionEvent.ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP. I will use those framework constants and keep every condition exactly as it is, so the behavior stays the same. I will also cut the comment back to the part that still explains the intent.

The nested duplicate check of this.tracking is odd, but it does no harm, so I will leave it for a separate cleanup. Other places in this handler or in sibling handlers may still use raw action numbers and deserve a look. A test should send pointer-down, cancel and up events in tilt mode, both while tracking and while not tracking, and check that pendingCommit and tiltMode end up as they do today.